There is no test for what happens when someone asks to stop a batch depreciation-confirmation task while it is still running. A stop request that arrives mid-run should roll the batch back, so that no card ends up confirmed. The task result should then report failure, list no successful cards, and give one error per card naming its code and the stop reason. Without a test for this, a regression could leave cards partly confirmed, or report a stopped task as a success, and nobody would notice.

The test class already covers calculation dispatch under contention. `calcWhileHolding` opens a separate connection with autocommit off and locks the card row with a no-op `UPDATE ... SET fnumber = fnumber`. It then calls `AssetTaxCardTaskUtils.dispatchCalc`, runs the caller's action while the task is blocked at its first save, and rolls back in the finally block. That gives me a dependable window inside a running task. The catch is that dispatch is hardwired to calculation, and I need the same window for `dispatchConfirm`.

Rather than copy the locking code, I'll pull out a general `whileHolding(card, dispatch, whileHeld)` that takes the dispatch as an `Executable`. `calcWhileHolding` becomes a thin wrapper over it, so existing tests keep their behaviour. The new test dispatches confirmation for 5000501 and 5000502 while holding 5000501. While the task waits, it sets `setStopRequested(true)` on the task fetched through `JobClient.queryTask`. Once the lock is released, the task should notice the request, roll back, and finish.

The test should check several things. The `OperationResult` parsed with `JsonResult.of` must not be successful, and `getSuccessPkIds()` must be empty. There must be exactly two errors, and the first must read "卡片编码【C501】：task stopped", which ties the card code to the stop reason. Neither card's `depreciationstatus` may be "2" afterwards. I use `assertNotEquals` rather than pinning the prior value, because "2" is what I'm treating as the confirmed state. Checking 5000502 as well matters: it was never locked, and it proves the whole batch was rolled back, not just the blocked card. I still need to confirm that the confirm path actually honours the stop flag and reports per-card errors in this shape.